The ship-one control screen has gaps that tests should lock down. With ship 1 selected, messages from ship 11 overwrite its battery reading. A diagonal push on the camera joystick may not send both directions. Nothing confirms that the selected ship's camera starts once the ship list and the boat's acknowledgement arrive. Operators need the right ship's data and reliable camera control.

In the control activity, incoming MQTT messages are filtered with topic.contains("SHIP2APP/" + shipId + "/" + selectShip). When selectShip is 1, that prefix also matches "SHIP2APP/5/11/BASIC", so ship 11's battery lands on tvBattery. I am adding a trailing slash to the prefix in the activity. The test opens with shipId 5 and selectShip 1 and waits for the ship list by checking that tvVideoStatus ends with "水面视角". It then sends BASIC for ship 1 with 44 and for ship 11 with 33. After that it sends a RADAR for ship 1 and waits until tvObs reads "障碍距离：4米". That wait orders the messages, so the check that tvBattery is still "44%" means something.

For the camera rocker, the existing loop covers single directions. I am adding a diagonal move of 60, -60 that expects "PTZ UP 0 8 8" and then "PTZ RIGHT 0 8 8". This pins both the pair and its order. A separate test checks the camera start itself. After started(), progressBar should be visible. Then an ACK of "ack_camera_554" should produce a LOGIN on the camera port 37770 and the "开始播放" toast. Because a camera start can still be running when a test ends, the shared teardown in ScreenTest also needs to settle it before destroying the activity.